The catalogue and login test classes have drifted beyond their stated scope. The catalogue tests also check featured albums, artists and playlists, top downloads and genre tracks. Those belong to the home, store and category screens, not to catalogue lookups. The login-process tests, described as covering auto-login and the version check, also exercise PIN request and verification. These checks should leave these two classes so each one covers only its own subject and its class comment stays accurate. The behaviour they pin down should still be covered in a suite where it belongs.

CatalogueTest currently holds two tests that reach well past catalogue lookups. featuredAlbumsArtistsAndPlaylists builds a FilterInfo and calls CategoryInfoWS for featured albums. It calls ArtistInfoWS.getCategoryArtistPaged for featured artists and CategoryInfoWS.getCategoryByCatId(11) for a playlist, whose tracks it fetches through HomeWS.getPlaylistDetail. topDownloadsAndGenreTracks drives StoreWS for the most-downloaded list and for genre "0-1", which needs RuntimeEnvironment.getApplication(). LoginProcessTest has onlyTheIssuedPinVerifies, which uses JOTPWSHelper to request a PIN, read it from BackendServer.outbox, and check that only the issued PIN verifies.

These are home, store and PIN behaviours, and they sit in classes named for something else. The LoginProcessTest class comment even lists "the PIN calls" as part of logging in. I am taking these three tests out of the two classes rather than splitting each class internally. The other tests here are about artist and album lookups and about LoginProcess, and keeping these files narrow makes a failure easier to place. The PIN, featured-content and store checks probably get their own home among the other files in this change. I still need to confirm that each assertion reappears there, so nothing that used to be checked quietly drops out.

Once the tests go, several imports become dead. In CatalogueTest that is CategoryInfo, FilterInfo and RuntimeEnvironment. In LoginProcessTest it is JOTPWSHelper and java.util.List. BackendServer stays in LoginProcessTest, and I should check it is still used there. In CatalogueTest I must check that Arrays, List, assertEquals and the trackNames helper still have users. If trackNames is only needed by the moved tests, it either travels with them or sits unused. The LoginProcessTest class comment changes to say it covers auto-login and the version check only.

Nothing here changes production code, so the real risk is lost coverage. Wherever these checks end up, they should still pin down several things. The first featured album is "Neon Seoul" and the first featured artist is "Seoul Beat". Category 11 is "Chill Out", starting with "Paper Boats". The top three downloads and the English genre row keep their expected order. A wrong PIN gives "FALSE" and the issued PIN gives "TRUE". Requesting a PIN for the second number returns a non-empty error code.